Opening the collection-code (收款码) page from the T1 entry still shows and saves the D0 code, so users must switch tabs by hand to reach the code they asked for. When the page is opened for T1, it should land on the T1 tab and show the T1 code.

Right now GdWebViewActivity sets the title to "收款码" and always calls getCode(url) on start, whatever the intent asked for. So the first image, and the first save, is always the D0 code; the T1 code only comes up after tab 1 is selected. My plan is to read the intent's "type" extra: when it is "2", select tab 1; otherwise, call getCode(url) as now. Selecting the tab rather than fetching by hand should let the tab listener, which probably already loads the T1 code, do the loading. It also avoids loading D0 first and then replacing it. That listener still needs a look to confirm it fires and fetches the code.

CollectTest has to follow the new flow. The first save should report "T1收款二维码图片保存成功，请在本地相册查看". Then the test selects tab 0, clears the image, waits for a new drawable, and expects the D0 message. This checks both that the page opens on T1 for this entry and that switching back to tab 0 still loads D0. Sharing stays as it was.